The mirror-channel lookup does not build against the current code. It takes a provider of type Channel and reads the board cache and name index through ChannelSearch, neither of which fits the rest of the project. It should work on stored channel entities, so that mirrors of a game can be found and tested.

Right now mirrorChannelLookup takes the watched channel as a Channel. It reads ChannelSearch.cachedMatchInfo for board-linked ids, which it drops when the cache is 600_000 ms old or more, and it falls back to ChannelSearch.loadNameIndex. The rest of the project works with ChannelEntity rows and keeps the cached board data and the name index on SportsChannelIndex. So I retype the provider parameter to ChannelEntity and point both reads at SportsChannelIndex.snapshot and SportsChannelIndex.loadNameIndex. The timestamp check, the key fallback (id, then alias, then "pair:" plus the title) and the exclusion of the provider's own id all stay as they are.

Elsewhere I need extension properties. ChannelEntity.id maps to uid and EventInfo.id maps to eventId, so the body can compare ids unchanged. I also need a NameIndexEntry with matches(event, now) and a loadNameIndex extension on SportsChannelIndex. A Robolectric test should pin down the fallback path. Given a Jets–Bills channel from provider 1, it should return exactly the two other-provider channels naming that game at that time, and none for another match-up, the next day, or an unrelated name.